The detail movie screen still relies on the ad and HTTP helpers in the old services package. Those helpers are being merged into one shared ad package with a single naming scheme for methods and callbacks, and other screens are already moving to it. Until this screen follows, it will not compile against the unified helpers. It should keep showing an interstitial and fetching data exactly as it does now.

DetailMoviesActivity imports ApiClient and InterstitialAd from app.core.main.services. Inside a Runnable it creates an InterstitialAd and calls show with an InterstitialAdListener that overrides onLoaded and onClosed. Both bodies are empty. Further down it builds an ApiClient, calls get, and uses a RequestCallback whose onError hands work back to the UI thread. The splash screen, the notifications fragment and new helpers such as ReportClickListener already point at app.ads, where the callbacks are named onShown, onDismissed, onFailed and onFailure. So the remaining task here is to line this activity up with them.

I'll switch both imports to app.ads and call showAd instead of show. I'll rename onLoaded to onShown, onClosed to onDismissed, and onError to onFailure. The bodies stay as they are, including the runOnUiThread hop in the failure path, because that hop is what keeps Toasts and views on the main thread. The callback between onLoaded and onClosed stays untouched, and I still need to check that its name matches the new listener. I also haven't confirmed that showAd takes just an activity and a listener; the splash screen uses showIronThenFacebook with an ad id, so this is worth a look. The main thing to test is that the screen builds and that a failed request still shows its message on the UI thread.